The Java JSON adapters for the material models do not compile. They read values straight off the model objects (for example `value_.supplierId`, `value_.extra`, `value_.pubdate`). The Kotlin `Material` and nested `Supplier` data classes expose those properties only through getters, so this field access fails. Please make every property of `Material` and `Material.Supplier` readable as a plain field from Java, the same way the other account, name-card and view-record models are being updated. The JSON names, default values and Kotlin-side usage must stay exactly as they are, so responses parse and serialize as before.

`Material` is a Moshi `@JsonClass(generateAdapter = true)` data class. Every constructor property carries an explicit `@Json(name = ...)`, and the nested `Supplier` follows the same pattern. Kotlin compiles each of these properties to a private backing field plus a public getter, and a setter as well for `var state`. Kotlin code doesn't notice, but Java code that writes `value_.supplierId` or `value_.extra` is reaching for a field it cannot see. The adapters in this module are Java classes that do exactly that. `MaterialForStarJsonAdapter` is one example: its `toJson` passes `value_.supplierId`, `value_.extra` and `value_.pubdate` straight to the int, string and date adapters. Those adapters cannot build against the current models.

There are two obvious fixes. I could rewrite every Java adapter to call getters such as `getSupplierId()` and `getExtra()`, or I could expose the properties as public fields. Rewriting the adapters touches many long, hand-ordered serialization bodies, and the comments in them warn how fragile that ordering is. The `"extra"` name, for example, is written in the same statement that serializes `supplierId`. Adding `@JvmField` to each property instead leaves the adapters alone. It also matches what is being done to `NameCard`, `User` and the other models in the same pass, so I'll annotate every property of `Material` and `Material.Supplier` and keep the `@Json` names, types and defaults unchanged.

`@JvmField` has a few restrictions, and I checked each one. It cannot be used on private, open, override or const properties, or on properties with custom accessors. None of these constructor properties falls into those cases. Because the class is a data class, `equals`, `hashCode`, `toString`, `copy` and the `componentN` functions are generated from the primary constructor and keep working as before. Kotlin callers still write `material.name` or `material.state = ...`, so nothing on the Kotlin side needs to change.

The one property that needs more care is `var state: MaterialStatus`. With `@JvmField` it becomes a public mutable field, and the setter goes away. Java code that currently calls `getState()` or `setState(...)` will stop compiling. The same applies to any Java code that calls a getter on the other properties, such as `getName()`, `getSupplier()` or `getStar()`. I still need to search the Java sources for such calls and switch them to field access. I should also confirm that the Moshi annotation processing step still works with field-backed properties and doesn't clash with the hand-written Java adapters. I don't expect a problem, but I haven't verified it yet.

The change also touches several nullable properties: `price: BigDecimal?`, `importerId: Int?`, `star: Boolean?` and `infoPaid: Boolean?`. Exposing them as fields lets Java read them as boxed values that may be null. The Java adapters must keep handling those through nullable adapters and must not unbox them. The default `supplier = Supplier()` means a response without a `"supplier"` key still produces an empty supplier, and the comment on `Supplier` describing that behavior stays accurate.

A test should round-trip a fully populated `Material`, including its nested `Supplier`, through the Java adapter. It should assert that every JSON key, especially `"extra"` right after `"supplierId"`, appears with the right value. A second case should parse JSON that omits `supplier`, `star`, `infoPaid` and `price`, and check that the documented defaults and nulls come back. A third should confirm that assigning `state` from Kotlin is visible through the field from Java. Together these cover the JSON format, the defaults and the field visibility that this change depends on.